The load-more test in PortalTest asserts the list's bottom state with a bare number (3). A reader has to guess what it means. The test should state the expected "all loaded, nothing more" state by name, so it stays readable and survives renumbering.

After a load-more, the test checks that no header spinner is left over. It does this by reading the private `refreshing` field through reflection. Then it asserts that `list.getBottomState()` equals 3, calls `onBottomRefreshExt()`, settles, and asserts 3 again. The comment "all loaded" is the only clue to what 3 means. If the state values in PullToRefreshListView are ever reordered, the test would compare against a stale number.

I want to refer to the named state on PullToRefreshListView, `BOTTOM_NO_MORE`, in both assertions. That way the intent reads straight from the code, and the comment is no longer needed. I still need to check that the constant is visible from the test and that it holds the same value the list returns for the no-more state. The test should keep pinning down two things: the bottom state is "no more" after the full load, and it stays that way after another bottom refresh. The reflection check on `refreshing` is left as it is.